On the Dashboard's Upcoming tab, tapping a match row does nothing. The Home slider's live matches already open the match detail screen, so users expect the same here. Tapping an upcoming match should open its detail screen, flagged as an upcoming match rather than a live one.

Today UpcomingFragment's onResponse only sets an UpcomingMatchAdapter on matchList when the body and its getAllMatch() are non-null, and there is no touch handling at all. The tap-to-open behaviour exists only in LiveMatchClickListener. That class is tied to LiveMatchFragment and reads fragment.matches. The Upcoming fragment keeps no matches field, so reusing it as it stands won't fit. I'd rather not write a second near-identical listener. Instead I'll widen LiveMatchClickListener to take any BaseFragment plus the match list it indexes, keeping its bounds check on position. The page type it passes along should come from the fragment.

In onResponse I attach a RecyclerItemClickListener built from context, matchList and a LiveMatchClickListener over response.body().getAllMatch(). I do this inside the same null guard, so a failed response adds nothing. The Home slider's caller has to pass its own list now. The Results tab probably needs the same wiring. A Robolectric test should tap the second Upcoming row and check the detail screen's title and page type "Upcoming". It should also check that the live navigation item is absent and that the playing XI loads.